The history list item holder no longer compiles against the current libraries. Its `ImageRequest` import points at a package that has been reorganized. Its title and URL lines call a host helper that the URL utilities no longer provide under that name. The favicon branch goes through a Kotlin stdlib helper in a way that reads poorly. We want history rows to build again and behave as before. Each row should show the page title, falling back to the host, plus the host as its URL line and a site logo or favicon.

Right now the holder imports `ImageRequest` from `com.sysatro.case_`. It fills both the title fallback and the URL line with `UrlUtils.getHost2(history.getUrl())`. To decide whether to prefix "https://" before asking `UrlUtils.getFaviconUrl` for a favicon, it uses `StringsKt.startsWith$default(url, "http", false, 2, null)`. The image request class now lives under `com.sysatro.view`, and the host helper is exposed as `UrlUtils.getHost`. So the holder has to follow those names, and the history sibling that imports `ImageRequest` the same way needs the same import fix.

For the prefix check I'm replacing the stdlib default-arguments call with plain `String.startsWith("http")`. With `ignoreCase` false, that is the same case-sensitive prefix test, so "HTTP://…" still gets "https://" prepended exactly as before. I'm not widening the check. `HttpLogoCallback` builds the same favicon URL on failure and gets the identical rewrite, so the two paths stay consistent. One difference is null handling: the stdlib call takes the URL as an argument while `startsWith` is invoked on it. If `history.getUrl()` can ever be null that would behave differently, though `getHost` is called on the same value anyway.

Behaviour otherwise stays the same. A row with an empty title shows the host. Type 0 history goes through `loadWithLoader` with the HTTP logo callback, and other types load the favicon directly. A test should check title versus host selection, and favicon URL formation for URLs with and without an "http" prefix. I still need to confirm that `getHost` returns what `getHost2` did.